Our asset-loading helper is a free function that takes the Context as its first argument. So call sites pass the context around explicitly, and they read differently from the Context extensions we use elsewhere. We want JSON assets to load through a call on the Context itself, consistently across all helpers.

Right now ColombiaDaneHelperImp.getColombiaDaneCodes reads the asset with loadJSONStringFromAsset(context, COLOMBIA_DANE_CODES). CountriesHelperImp.loadCountryPrefixes does the same with COUNTRY_DATA_PATH before wrapping the result in a JSONArray. The helper only ever needs the Context to reach the assets, so making it an extension on Context lets callers write context.loadJSONStringFromAsset(name). I could keep the old two-argument function alongside as an overload. That would leave two ways to do the same thing, so I'd rather switch the definition itself and update every caller.

The return value and the file name argument stay the same. The Gson TypeToken parsing in the DANE helper and the JSONArray loop in the countries helper need no change. I still need to find any other callers of the old signature and convert them, or they won't compile. A test should check that both helpers still load their lists from the same assets.